AppInfoService has no way to report the platform type, access key id, company id or app-market channel, and no text-cursor colour. Map search and suggestion code, for example the driver info built for POI search, needs these values. They should come from the app's settings file. The platform type should fall back to "0" when it is unset.

Right now AppInfoService exposes things like isDebug and a highlight colour. It has nothing for platform type, access key, company, market channel or cursor colour. The map suggestion code needs those to fill its driver info. The settings already live in the AppSettings JSON, which LocationService also reads for its city name. So I add small getters that call AppSettings.get().optString with the keys "platform_type", "access_key_id", "company_id" and "channel". Only the platform type gets a "0" default, because callers probably parse it as a number. The others use optString's default.

I don't want a separate colour for the text cursor, so getTextCursorColor just returns getHighlightColor. A test should set "platform_type" to "7", check that it comes out as bizType 7 in the driver info, and remove the key afterwards. It should also check the channel value and that the cursor colour matches.